When the ad step is zero or negative, the native-only ad strategy divides by zero while building the feed, so the list fails to build. A step of zero or less should place no ads and return the source items unchanged. The other strategies need the same behaviour.

Right now Native100AdOnly clamps a negative getAdStep() to 0 and then uses it as the divisor in (i + 1) % adStep. Integer modulo by zero throws an ArithmeticException, so both a zero and a negative step fail on the first item. The comment even says the clamped value becomes the divisor. That clamp was probably meant to be a guard, but it leads straight to the failure. I will keep the clamp and check adStep > 0 before the modulo, so a non-positive step simply never matches and every source item is still added. I prefer this to clamping up to 1, because that would put an ad after every item. I will also update the comment to say a negative step places no ads.

Web600AdOnly has the same modulo and needs the same guard. Native100AndWeb250Ad divides by both adStep and webviewAdvertisementStep. There the native check must also treat a zero web step as "no web ad here", and the web check needs its own positive guard. Whatever fills webviewAdvertisementStep still needs a look, in case it can go negative. Tests should cover steps of 0 and -1 returning exactly the source list with no factory calls. A step of 10 should still request ads at indexes 9 and 19.